SuggestionsPopup carries needless temporaries: a boolean that only holds the Enter-key check, and a local that holds the computed screen point only to return it at once. These add noise to simple logic. Clean them up so the code reads directly, with no change in behaviour.

In the native-keyboard branch, the key event filter on the ContextMenu stores `event.getCode() == KeyCode.ENTER` in `enterDetected` and then branches on it. Further down, the location method builds `popupLocationOnScreen` from `parentX` and `parentY` plus the browser-relative location, wraps each cast in extra parentheses, and returns the local. Neither temporary adds meaning, so I put the comparison straight into the `if` and return the `Point.of(...)` call directly. I keep the `(int)` casts on each sum so the truncation of the summed coordinate is exactly as before.

This is part of a wider pass that removes similar redundancy in other view classes, such as a repeated method lookup, a shadowing local and a `Point2D` used only to unpack coordinates. Nothing else in this file needs to change. Behaviour is unchanged, so a test only needs to confirm that Enter events are still consumed under the property and that the popup location still adds the parent offset to the scaled browser location.